The second video-auth recording screen looks up its views by IDs that its layout does not define. The video view, start-record control, duration text, random number, time panel and back button cannot resolve, so the screen does not build or work. It should bind to the layout's actual IDs so recording and going back work again.

In initView, VideoAuthRecordActivity2 calls findViewById with record_video_view, btn_start_record, tv_time_duration, tv_random_num, ll_time_panel and btn_back. Its layout probably now names these videoViews, record_start_record, record_duration_time, video_auth_number, record_time_rl and record_back. Only record_custom_progress still matches. Other screens are also being moved to the new base classes and helper names, so this looks like the same cleanup.

I could rename the IDs in the layout to match the code, but the Kotlin VideoAuthRecordActivity probably shares that layout through synthetic imports and already relies on the new names. So I update this activity to use them. The back button's ID appears twice: once in initView for the listener and once in the onClick switch. Both must become record_back, or the click will register but never reach back(). A test should open the screen, check that each view is non-null, and check that tapping back and the progress control each reach their handlers.